The lambda classes in the Compose UI code use meaningless parameter names such as object, object2, obj2, p1 and state. In places the names are misleading, as when a MutableInteractionSource parameter is named transition. Readers have to work out from the casts what each argument is. The names should describe the role of each argument, and behaviour must not change.

In GradientOverlay, invoke takes a parameter named object and casts it to ContentDrawScope. The constructor takes state and stores it in colorState. The names tell you nothing, and the constructor parameter does not match the field it fills. I'll rename the invoke parameter to scopeArg and the constructor parameter to colorState, so the assignment reads this.colorState = colorState. The body, the drawContent order and the field stay as they are. I'm renaming rather than restructuring the lambda because the aim is readability with no semantic risk.

The same convention should apply to the sibling lambdas. Composer arguments become composerArg and changed-bit arguments become changedArg. In AnimatedLabel, the constructor parameters should match their fields, which fixes the misleading transition name, and right becomes labelModifier. In SwitchRow, the val$ captures become finalModifier and finalChecked. Renaming a constructor parameter to shadow its field needs care: each assignment must keep the this. prefix. No test should change, and existing rendering and recomposition behaviour should stay identical.